The generated view-binding classes for several activities (copy task, exception, flight, delivery goods filter, delivery goods detail and others) refer to a click-listener class that the ButterKnife runtime we ship probably does not provide under that name. The flight screen also refers to a separate binding helper package. The result is that these bindings do not build, so none of the affected screens can bind their views or handle clicks. Every binding class should build against the ButterKnife runtime and keep the current behaviour: each bound view forwards clicks to the activity's onViewClick handler, and rapid repeated taps are still ignored.

This binding constructor looks up its views through Utils.findRequiredView or Utils.castView. For every clickable view it stores the view in a field such as uploadPictureView, billPictureView, backView, clearView or saveView, then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) calls target.onViewClick. The comment in this class says the debouncing base class drops rapid repeat taps, so a quick double tap fires onViewClick only once. The problem is the base class name. The ButterKnife internal package probably exposes its debouncing listener as DebouncingOnClickListener and has no DebouncingClickListener, so the import and every anonymous subclass fail to resolve. The flight binding fails the same way, and also goes through a binding.internal package with a ViewFinder helper.

I could add a local DebouncingClickListener class to restore the old name, but that would be a second debouncing implementation beside the library's, and the two could drift apart in timing or behaviour. Pointing every binding at the library's own DebouncingOnClickListener keeps one source of truth. This class already uses butterknife.internal.Utils for view lookups, so the listener should come from the same package. In this class the change is only the import and the six listener instantiations. The overridden doClick(View) and the call to target.onViewClick stay the same, which assumes the library class also exposes an overridable doClick(View). I need to confirm that before relying on it. In the flight binding I will also replace the binding.internal imports and the ViewFinder calls with Utils, which has matching findRequiredView and findRequiredViewAsType methods.

What else needs work: other binding classes I haven't gone through yet probably use the same old name. I need to search the whole project for DebouncingClickListener and binding.internal so no reference is left. The existing comments still mention the old class name, so I should consider rewording them to match. Debounce behaviour is defined by the library now, so if any screen depends on a particular window length, I should check the library's behaviour against it.

A test should first confirm that every binding class compiles. Then, for a screen like this one, it should bind the activity, fire two clicks on bt_save in quick succession, and check that onViewClick runs once. It should also check that a single click on each bound view reaches onViewClick with that view. Finally, unbind should still clear the listeners and the target fields.